In the search source scrapers, the variable holding the result-count header elements is called `link`, which wrongly suggests a hyperlink. This makes the count-parsing code confusing to read and maintain. The names should say what the elements actually are, with no change in behaviour.

In IEEExploreSource, the method that works out the total result count selects the dashboard header span and keeps it in a variable called `link`. If nothing matches, it returns 1. Otherwise it takes the first element as `numberNode` and reads the total that follows "of " in its text. Nothing about that node is a link, so the name misleads anyone scanning the scraper. ScienceDirectSource has the same pattern with its ResultsFound span, and GoogleScholarSource has a vague `getType` helper that decides between link, PDF and citation.

I am renaming the variable to `resultCountNodes` in both count methods and `getType` to `getResultType`, updating each call site. The selectors, the empty check that returns 1 in the IEEE code, and the parsing stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. If any test exists, it should pin down that the parsed count stays the same, including the fallback of 1 when the IEEE header is missing.